The trip results screen doesn't fit the search the user now makes. It still builds its bookable-options request and its re-dated search from a group type and a user id. The search is now a route, a travel date, a ticket count and whether the travellers are foreigners. The screen should send that search, both on first load and after the user picks a different date, so the results shown match what was asked for.

Right now TripResultsActivity imports OperatorConfig from the config package. It calls searchBookableOptions with source, destination, the formatted yyyy-MM-dd date, getGroupType() and getUserId(). When the user changes the date, it rebuilds the config from those same two fields. The shared search object now lives in the data package. It is built with the source and destination ids, a travelDate, an int ticketCount and a boolean foreign, and there is no group type or user id on it. SearchTripActivity already builds it that way from seatCount and foreignTraveller. So this screen has to read getTicketCount() and isForeign() and call the API's listBookableOptions, matching DirectSalesTripResultsActivity. Since the config is replaced rather than changed, the date picker copies every field except the date into a new instance.

The API interface probably needs a look too: listBookableOptions has to take an int count and a boolean flag in that position, or the call won't compile. It would also be worth seeing how a boolean shows up as a query parameter. TravellerInfoActivity now reads the ticket count where it used to read the group type. That changes what its picker offers, so it needs checking as well. A test should pin down that the outgoing request carries the ticket count and the foreign flag, and that after a date change only the date differs.